When the player finishes the last level, the game shows a short dialog and goes straight back to the title menu, so the story's ending text never appears. The ending should run as scrolling text first, and a key press afterwards should return to the main menu.

Today, when `World` finds no next level file, it opens a dialog built from a `Layout` whose only op is `MENU`. That op calls `GameCanvas.loadResources(false)` and returns, so the player lands on the title menu with no ending. Screen 15 already shows scrolling text, but its key handler only calls `closeScrollText()`, which suits the story text and not an ending that must lead somewhere. I will add a `STORY` op to `Layout` that calls `GameCanvas.setScreen(15)`. The end-of-game dialog in `World` will use it in place of `MENU`. Case 15 will then call `loadResources(false)` once the text has run, instead of closing it.

Reusing the dialog keeps the final message and only changes where it leads. `NAMES` has no entry for index 13. If any code maps op numbers through that array, for example a script parser or debug output, I need to check it. The game-over path in `Level` also changes, to `setScreen(13)`. The test should pin down that game over reaches mode 13, then mode 1 with the game-over menu (`Dialog.type` 50), and that moving down and pressing fire reaches the title menu (type 3).